The load strategy base class no longer lines up with the SDK's current APIs. It imports the event tracker from an outdated package and looks up its ad group through an old AdManager method. It also hands the show context and show id to the tracking context in the wrong order. Bring it in line so the module builds and mediation-show events carry the right show id and context.

Today BaseLoadStrategy imports AdEventTracker from the tracker package and calls AdManager.getInstance().getAdGroup(adGroupId) in its constructor. AdEventReporter is being moved over to findGroup for the same lookup, so I'll use findGroup here too and switch the import to the tracking package. Before the mediation show is reported, when the TrackingContext has no show id yet, the code acquires one from SessionManager and calls setShowContext with the looked-up context first and the id second. That method now takes the id first and the context second. If both arguments are strings, which seems likely, the old order still compiles but stores the id and context in each other's slots. That breaks event attribution without any error, so the order is the real fix and not just a rename.

I'm keeping the guard as it is: trackingContext must be non-null, must have no show id yet, and info must be non-null. Other callers of getAdGroup and setShowContext elsewhere in the project still need a look. A test should report a show with an empty tracking context and then check two things. getAdShowId must equal the id that acquireAdShowId returned, and the stored context must match SessionManager.getShowContext for that placement and id.